The test helper that signs a test account into the app only sets the session cookie. A real login also fills in the app's user info, meaning the id, name and token. Screens that check who is signed in, such as post detail and post statistics, need that user info. Tests on those screens need signIn to leave the app in the same state a real login would.

Right now signIn in AppTestBase asks the test server's store for a new session for the account and adds an "sid" cookie for 127.0.0.1 on path "/" to the SessionCookies store. That covers what the server sees. It does nothing for the app's own idea of who is logged in. The new post detail and post statistics tests open screens through ActivityNavigator as the post's sender or as a viewer. Those screens probably read the current user from FlyApplication's UserInfo to decide things like own-post menus or whether comments can be made. With only the cookie set, they would behave as if signed out.

I could do a real login flow in each test, but that is slow, and the login path isn't what these tests are about. Instead, signIn fills the UserInfo from FlyApplication.getInstance() directly. It sets the user id to account.accountid and the user name to account.nickname. The token is set to the account id as a string, which is probably enough for whatever the app checks. Whether the fake server ever validates that token still needs a look. I should also check that signing out or the per-test reset clears the UserInfo, so one test's identity doesn't leak into the next.